The survey evidence handler doesn't build against the rest of the app. It calls a selection-args helper through an unreadable short name, b.i.e.a.a, and calls a mapper method, map, that the shared evidence type mapper doesn't offer. Both calls should go through named, supported APIs, as the other screens do, so the handler compiles and keeps its service filtering and evidence-type labels.

When a check-in service name is set, the handler adds "AND serviceName NOT LIKE ?" to the service query and appends that name to serviceWhereArgs through b.i.e.a.a. That name is unclear and doesn't say what it does. What it needs to do is return the old arguments followed by the new one, so the placeholders still line up. androidx.core's DatabaseUtilsCompat.appendSelectionArgs does exactly that, so I'll import it and call it. I prefer that to hand-writing an array copy. When checkInServiceName is empty, the arguments stay as the single work order id. A test should assert that the query receives the work order id first and the check-in name second.

Later in the handler, each evidence type is passed through EvidenceTypeMapper.map and written back into the list so LIST_2 matches the EVIDENCE_TYPE entries in LIST_2_VALUES. The mapper class exposes getLabel, which upper-cases the first letter of every space-separated word and keeps the rest. WorkOrderAdapter and ConfigInfoFragment are moving to the same method, so I'll switch this call too. getLabel returns empty or null input unchanged, so blank types don't throw. A test should pin that "in process" becomes "In Process" and that "Red-eye Reduction" is left as it is. The code that builds LIST_2_VALUES probably needs a look to confirm it uses the same mapping.